Across the codebase, measure specs are built with raw integers such as 1073741824, Integer.MIN_VALUE and 0 where a mode is meant. Readers cannot see the intended mode without a comment or without knowing the bit values. Measure-spec modes should be spelled out by name so the measuring code reads clearly. Behaviour must not change.

In SheetMeasureLambda, the sheet content is measured by calling mView2.measure with makeMeasureSpec(mView2.getWidth(), 1073741824) and makeMeasureSpec(0, 0). Only the nearby comment tells a reader that these mean EXACTLY and UNSPECIFIED. The same literals turn up in many other measuring sites, for example the grid and linear layout helpers, the banner controller and the media cells. So this is a readability cleanup across the project, not a fix for one spot. I'll replace each literal mode with View.MeasureSpec.EXACTLY, UNSPECIFIED or AT_MOST. Those constants have the same values, so the resulting specs stay bit-for-bit identical.

Only the mode argument changes. Sizes like getWidth() and 0 stay as they are. In one other file, the literal passed to ViewMeasureHelper.measure is a plain parameter, not a makeMeasureSpec mode. That needs a separate look before I touch it. No new test is needed beyond the existing measurement behaviour. If there is a check, it should confirm that the sheet's measuredHeight comes out the same as before.